The UUID check for club, user and request ids is called through a class named ClubProfilePolicy60, and that odd, version-like name appears all over the client. It should be called under a plain ClubProfilePolicy name everywhere, so callers read clearly and the name stays stable. Validation behaviour must not change.

In CachedCatalog, every UUID check goes through ClubProfilePolicy60.uuid. That covers clubId on secondary club entries and id on source items. One bad or repeated id there makes the method return null for the whole response. Many other classes call the same method: DailyEarningsRouting, DebtLiquidationPreview, CounterDebtsPanel, ClubNetworkSorteosReport, RechargeDebtEligibility, RechargeDebtPolicy, ClubPresence and CounterOperationDialog. The numeric suffix is unclear and leaks into every caller. So I am renaming the class itself and not adding an alias. A forwarding alias would keep two names alive for one check.

This is a pure rename. The rejection logic, the HashSet duplicate detection and the null returns stay exactly as they are. Each call site has to move in the same change, or the build breaks, and comments such as the one in CounterDebtsPanel move with them. Existing tests that feed valid and invalid UUIDs, plus duplicate ids, into CachedCatalog should still pass unchanged. I still need to check for reflective or string references to the old name.